The Tapjoy and IronSource callback overrides in the free-coins fragment use parameter names like p0, p1, p2 and p3. These say nothing about what each value is, such as the placement, error, currency balance or credit counts. The rating-status success callback also names its second argument `token`, which looks wrong for that callback. Anyone reading or extending these handlers has to look up the SDK signatures to know what they receive. Please give these parameters names that describe them. Runtime behaviour must not change.

The fragment implements TJPlacementListener, TJGetCurrencyBalanceListener and some IronSource offerwall callbacks. Most overrides name their parameters p0, p1 and so on. Only one body uses them: onRequestSuccess calls showContent on p0. onContentDismiss, onRequestFailure, onVideoStart, onContentShow and onVideoComplete ignore their arguments and work on the dialog, parentActivity or Tapjoy directly. The empty handlers take arguments nobody reads, but their signatures still show up when someone skims the class to see what each callback delivers.

The need is readability, not a defect. A reader cannot tell from onOfferwallAdCredited(p0: Int, p1: Int, p2: Boolean) which integer is the credits from this event and which is the running total. The same goes for which string in onRewardRequest is the item id. In rateStatus, the anonymous BaseObserver names its second onSuccess parameter `token`. Nothing in that body reads it, and calling it a token suggests an auth value that probably isn't there. I want to rename it `msg`. I still need to check BaseObserver to confirm that the second argument is a response message and to see what the base declaration calls it, so the override matches.

I'll rename only the parameters and leave every body alone, except onRequestSuccess, whose body has to follow the rename to `placement`. I'll use one term per concept everywhere: placement for TJPlacement, error for TJError and IronSourceError, message for the video error string, request, itemId and quantity for the reward request, currencyName and balance for the currency response, and credits, totalCredits and totalCreditsFlag for the offerwall credit callback. The alternative would be to mark unused parameters with underscores, but then the signatures say nothing about their arguments, which defeats the purpose, so descriptive names are better. onPurchaseRequest is outside this batch and keeps its p-style names for now. It could get the same treatment later, or in this pass if I decide to.

Kotlin lets an override rename parameters. The SDK listeners are probably Java interfaces, which carry no Kotlin-visible names, so there should be no warning about mismatched supertype names. If BaseObserver is Kotlin and names the parameter something other than `msg`, the compiler will warn. That is one more reason to read its declaration. Named-argument calls are the only way a rename could break a caller. These methods are called by the SDKs and by the observer machinery, not by our code with named arguments. I'll still search the project for any direct invocation of these handlers, such as onContentDismiss or onVideoComplete, that passes named arguments.

One ordering detail has to be right: the meaning of the two integers in onOfferwallAdCredited. I'm going by the SDK's documented order, credits then total credits then a flag. I'll check the IronSource listener declaration before settling on those names, because a wrong name here would mislead more than p0 does. The method still returns false, and that stays as it is.

Since behaviour doesn't change, no new test logic is needed. What matters is that the module compiles with no new warnings, and that onRequestSuccess still calls showContent on the placement it is given. A quick manual check should open a Tapjoy placement, confirm the content appears and the loading dialog closes on show or failure, and confirm that the rating flow still saves "isRate". That would catch any accidental slip while touching those bodies.